The countdown in the timer dialog registers its tick subscription through an unclear method, oOoo0o0o, on currentTimer instead of the standard CompositeDisposable add. The subscription should be tracked in the ordinary way, so that clearing or disposing the container reliably stops the ticking.

When currentTimer is non-null, the dialog builds an interval Observable that emits 0..3, one value per second. It subscribes on the io scheduler and observes on the main thread, and it hands the Disposable from subscribeBy$default, with a CountdownUpdater, to currentTimer.oOoo0o0o. That name says nothing about what it does. It is probably meant to register the disposable with the container, but readers cannot tell, and it may not resolve against the RxJava3 CompositeDisposable API at all. I'll call add instead, which is the documented way to track a disposable so that clear or dispose cancels it.

The stream, the scheduler threading and the updater stay untouched. The same pattern shows up in GoldRewardFragment's countdown, which needs the same fix, and other call sites of oOoo0o0o probably still need a look. A test should check that disposing or clearing currentTimer after setup stops further CountdownUpdater callbacks, and that the null-timer path still skips the subscription.